After changing the vault password, the vault keeps working with the old name and value keys, so later reads and writes go wrong. Resetting leaves the name key behind, and long lock timeouts fire at the wrong time. All three should behave correctly.

In the key-change path, after checkContext() I call migrateItems(oldNameKey, oldValueKey, nameKey, valueKey). The new keys are only local values, so this.nameKey and this.valueKey keep the old keys. Any later operation, and anything inside the migration that reads the fields, then uses stale keys. I'll assign both fields before migrating rather than after. That way the fields already hold the new keys during the migration and the re-encryption that follows. The reset branch next to setRetryCount(0) clears valueKey and noPassword but leaves nameKey set. I'll null nameKey there too, so no key from the previous state is left behind.

The auto-lock check compares (currentTime - lastUnlockTime) against lockTimeout * 1000. If lockTimeout is an int, that product probably overflows for large timeouts and locks at the wrong moment. Using a 1000L literal forces long arithmetic. Tests should cover three things: reading items after a password change, that reset clears both keys, and that a large timeout does not lock early.